The inventory sync worker tests only check the happy paths. The full sync fills the caches, and the stocks sync brings a stock change into the categories. Nothing checks what happens when the server's stock fetch fails. We want the stocks sync worker to report failure to WorkManager in that case. We also want it to leave the last known stock in the categories rather than wiping or zeroing it. A flaky network must not make the app show products as out of stock. The comment about who stores the shop settings is also stale and should say where they are stored now.

The test runs both workers through the WorkManager that AppKoinStarter sets up with Koin's worker factory. After the full sync, it raises the milk stock on the stub server. It runs StocksSynchronizationWorker and checks that the product with the milk EAN shows quantity 1 in repository.categories(). Nothing exercises a failing stocks endpoint. So the worker's result state on an error, and whether the cached categories survive the error, are both unpinned. The comment above saveSettings also claims nothing in the app stores the settings. That no longer holds: MainViewModel's start stores them (SdkVersionCheck). The test still has to store them itself because it starts no MainActivity.

I'll extend the same test rather than write a new one, because the state it has already built is exactly what the check needs. The categories are cached and milk is at 1. Next I set server.shop.stock[milk] to 0 and call failNext on the stocks/extended path for the current SyneTor id. That id comes from SyneTorRepository, which idleUntil has already waited on. Then I run the worker again. Setting the stock to 0 matters. If the failure were somehow skipped and the fetch went through, the quantity would change, and the test would catch it.

The assertions are two. The run ends in WorkInfo.State.FAILED, not SUCCEEDED and not a retry. Milk's quantity in the categories is still 1. I flatten subCategories and products the same way the earlier assertion does. If the worker currently swallows the error or clears the stock, the production side needs a look. I'll update the class KDoc to mention the failure case, in the same style as the sibling stub-server tests.